The in-game notification plugin contract is unreadable. The interface is called `diff`. Its methods are named `set`, `getMetric` and `diff`, and `set` and `getMetric` are each overloaded with unrelated meanings. Anyone writing or reviewing a plugin, or the feature that registers and shows plugins, has to guess which call is the update stream, which builds the popup, and which reports a show, click or dismissal. The contract should read for what it does, with one clear name per role. Behaviour must stay exactly the same.

Today `NotificationsFeature.register` takes a plugin typed as `diff`. It collects `plugin.set()` and calls `show` on every emission, and cancels any earlier job stored under the same plugin class. `show` finds the foreground activity and makes a random UUID key. It then calls `getMetric(activity, key)` for the view and wires a click listener that calls `set(context, key)` and removes the view from its parent. After adding the view it calls `getMetric(key)`. So the two overloads of `set` and of `getMetric` each mean two quite different things, and `diff` is both the type name and the dismissal callback. `SocialNotificationPlugin` even imports the type under an alias to make it readable.

I'll turn the interface into `NotificationPlugin` and give each role its own name: `updates`, `createView`, `onShown`, `onClicked`, `onDismissed`. A KDoc will describe the lifecycle. An alias at every import site would only hide the problem. Renaming the declaration fixes it once, and the alias in the social plugin can go. Other calls in these files, such as `Log.set` and the `CompositeMetrics()` chain, are outside this contract, and I'll leave them alone.

Every implementer and caller has to move together. That means this feature class, `SocialNotificationPlugin`, and probably other plugins or the popup's dismiss path that call `diff(key)`. I still need to search the project for those. Nothing changes at runtime, but a test should still pin the flow down. Each emission from `updates` should lead to `createView`, then `onShown` with the same key. A click should call `onClicked` and detach the view. Registering a second plugin of the same class should cancel the first collection.